Every time the system patch view loads patch data, it opens a new repository connection for a PatchManager and never releases it. Repeated page use keeps leaking database connections until the repository pool runs dry. Each view should keep at most one repository connection open at a time, and should release the previous one whenever it fetches a new one.

In the method that builds the PatchManager, SystemPatchView calls ConnectionUtils.getRepositoryConnection() into a local conn and passes it to new PatchManager(conn). Nothing closes that connection afterwards, and each call replaces patchMgr, so the old manager's connection simply leaks. I can't close conn at the end of the method, because patchMgr keeps using it after the method returns, probably in other handlers of this view. So I'll track the live connection in a field, repositoryConn. When a new one is obtained, I close the previous one with JDBCUtil.close and then store the new one.

I'm assuming JDBCUtil.close is null-tolerant, which matters on the first call when repositoryConn is null; I should confirm that. The close happens after the new PatchManager is built, so the old manager is already replaced before its connection goes away. Whether the view's own lifecycle closes the last connection still needs a look. A test should call the loading path twice and check that the first connection is closed and the second is still open.